Item catalogue entries reuse generic field names whose meaning differs per use: the armour bonus is read as `x`, the price as `duration`, the category as `flag`, and the name and description as `nameA` and `nameB`. Anyone touching shop, inventory or stat code has to remember a mapping kept only in a comment on the item table. The item fields should carry names that say what they mean, with the game behaving exactly as it does now.

In this stat recomputation, each class reads `game.GameScreen.itemTable[armorSlot].x` as the armour bonus. Class 0 adds 12 times the bonus to max health and the bonus to defence. Class 1 adds 3 times the bonus to attack and the bonus to defence. Class 2 adds the bonus to defence and raises speed by 500 per point from 6500. Nothing here says that `x` is a bonus. Elsewhere, the shop and inventory code reads `duration` as the price and `flag` as the category, and the test reads `y` for the remaining uses. The doc comment on `itemTable` is a guide to `duration` and `flag`, but it says nothing about `y`. I want real field names on the item data, not accessor wrappers or a longer comment, because wrappers would leave the misleading fields visible and the comment can drift out of date.

This is a rename only, so every formula must keep its multipliers, shifts and `short` casts exactly as they are. The note that `armorSlot` must be a valid index into the table still holds. Every reader has to move together: the purchase and sell paths in the key handler, the category filters and price/description display in `GameScreen`, and the test's checks for item uses and id. I also need to check whether the same data class holds real spawn records that use those fields as coordinates, because that decides how the rename is scoped. A test should pin down that class stats computed from an armour slot, and item prices, counts and ids, stay the same after the rename.